Once the user has been asked for any one permission, the permission activity acts as if every later permission has already been asked before. The first-time request path should be taken once for each permission, not once for the whole app. Otherwise a new permission gets wrongly handled as "always denied".

In R2RequestPermissionActivity, when shouldShowRequestPermissionRationale returns false, the code reads the ALWAYS_DENIED_CHOOSED boolean from SharedPreferenceUtil. If it is unset, it sets flag to REQUEST_FIRST_TIME and stores true. If it is set, it picks REQUEST_AFTER_CHOOSE_ALWAYS_DENIED. That key is global. So after the first permission request of any kind, every other permission falls into the always-denied branch on its own first request. Rationale is also false before a permission has ever been asked, and the code uses the stored flag to tell those two cases apart. With one shared key, that check breaks as soon as more than one permission is involved.

The simplest fix is to append the permission string to the key, for both the read and the write, so each permission gets its own first-time marker. I prefer this over storing a set of permissions in one preference because the existing getBoolean/putBoolean helpers already fit it. Users who already have the old global key set will simply be asked fresh per permission, which is acceptable. I still need to check whether anything else in the project reads ALWAYS_DENIED_CHOOSED by its bare name. A test should request permission A, then permission B, with rationale false, and confirm that B still gets REQUEST_FIRST_TIME while a repeated request for A gets REQUEST_AFTER_CHOOSE_ALWAYS_DENIED.